The hotel search results list misbehaves when rows are reused. Binding the count header again with zero results stacks another "no results" panel each time. Share links break for keywords with spaces, slashes or non-Latin text, because the keyword goes into the link as is. Hotel rows that scroll and get reused can show another hotel's photo when a slow image load finishes late. A row whose image fails to load can also keep the previous hotel's picture. The zero panel should appear once. Shared links should open the right search. Each row should show either its own image or the placeholder.

Today, when the count header binds with a count of 0, the adapter always inflates view_search_categorie_zero, tags it with ZERO_VIEW_TAG and adds it to countBinding.searchResultCountParent. It never checks whether a tagged view is already there. The nonzero branch removes only the first tagged child and then breaks. So two zero binds in a row leave two panels, and a later nonzero bind removes only one of them. Also, the adds and removes go through countBinding rather than through the holder being bound. I still need to check where countBinding comes from. If it is tied to a different view than countViewHolder.itemView, the panel goes to the wrong place.

My plan is to take the parent from the holder itself, countViewHolder.itemView cast to ViewGroup, and use it for the lookup, the add and the remove. If count is 0 and findViewWithTag(ZERO_VIEW_TAG) already finds the panel, I only hide shareImg and inflate nothing. Otherwise the existing inflate-and-add path runs. I could instead remove every tagged child in a loop before adding. But checking for an existing panel is cheaper, and it keeps the single remove in the nonzero branch correct, because there will only ever be one panel. This rests on itemView being the layout that search_result_count_parent names, or at least a parent that holds the panel. I need to confirm that in the layout before relying on it. findViewWithTag also searches nested children, which is fine for this one tag.

The share URL is built by joining the base path and mKeyword raw. Spaces, slashes, '?', '#' or non-ASCII keywords give a link that points to a different path or gets cut off. I'll pass the keyword through Uri.encode, which escapes every reserved character except !'()*, including '/', so the keyword stays a single path segment. The title passed to SnsShareDialog stays the raw mKeyword, since it is display text. Whatever serves that path needs to decode the segment, which it probably already does for a normal URL.

The image problem comes from the SimpleTarget callback. It captures viewHolder and, on success, makes the main image visible and sets the drawable, whatever row that holder now shows. A holder reused for a hotel with no image, or with a different image, can be overwritten by a late result. A failed load leaves whatever state the holder had before. I'll tag myhotelResultMainImg with the URL being loaded, or null when there is none. I'll show the placeholder (main image GONE, sub VISIBLE) before starting the load. In onResourceReady I'll skip the update unless the tag still equals the captured URL. Using Glide's own ImageView target with clear() would also work, but the success-only visibility switch is deliberate here, and a tag guard keeps that behaviour with little churn. One catch: setTag on the ImageView could clash if Glide ever gets that view as a target. It doesn't here, since the target is a SimpleTarget.

Edge cases. Two rows with the same URL share a tag value, but applying that drawable is then correct anyway. Stale requests still finish and their results are thrown away, which is acceptable. With an empty image, the null tag makes any in-flight result ignored. I need to add the android.net.Uri import.

Tests should pin down these cases. Binding the count holder with 0 twice leaves exactly one tagged child, and binding nonzero afterwards leaves none. A keyword with spaces and a slash gives an encoded single segment. Rebinding an image holder with a different URL, or with no image, before the first load resolves keeps the placeholder showing and does not apply the old drawable.